The network callbacks in MyReferencesActivity implement NetWorkStringRequest.OnNetWorkResponse with misleading parameter names. The request identifier is called `code`, and that collides with the JSON "code" field checked in the same method. The other arguments are `o`, `i` and `l`. The code should read clearly and match the naming used in the other activities and fragments, with no change in behavior.

Right now the anonymous OnNetWorkResponse in this activity names the first argument of onSuccess, onFailed and onResponseCodeError `code`. It then switches on that value, or tests `code == 0`, to tell which request came back. Inside onSuccess it also reads `jsonObject.getString("code")`, so the same word stands for both the request id and the server status. That is easy to misread. onFailed's extra arguments are `o`, `i` and `l`, and onResponseCodeError's second argument is `i`, which says nothing about what they hold.

I'm renaming the first argument to `what` and the rest to `tag`, `responseCode` and `networkMillis`. I'm also renaming parameters in several other listener implementations so the callbacks read more alike, though ShopSchoolFragment and SelectShopEarnGoodsActivity keep `requestCode` and `requestType` as the first argument. This is purely a rename, so the only other edits are the references to the renamed parameter: the switch in onSuccess and the `== 0` checks in the two error callbacks. The `case 0` branches, the `index == 1` logic, the toasts and the setViewByStatus calls stay as they are. Parameter names don't affect overriding, so the interface itself doesn't need touching. No new test is needed beyond confirming it compiles and the request-0 paths behave the same.